When the comments screen opens without an "item_id" argument, the post id becomes the literal text "null", and tapping post still tries to send a comment or reply for that bogus post. The fragment should notice the missing id and tell the user the comment cannot be posted right now, rather than sending it.

Right now `onCreate` builds `postId` with string templating around `it.getString("item_id")`. A missing key therefore gives the four-character string "null" instead of something I can recognise as absent. The post click listener only rejects a comment field that is exactly empty, so with a missing id it goes on to post a comment or reply against "null". Nothing downstream can tell this apart from a real id.

I'll use `?: ""` so a missing id gives an empty `postId`. Then the click listener checks that before anything else and shows an "Unable to post your comment" toast. I want an empty string rather than a nullable type so the other uses of `postId` in the fragment keep working; I still need to check them for any that rely on "null". The id check comes before the empty-comment check because a missing id is the more basic failure. The whitespace-only comment rule stays as it is. A test should open the fragment without "item_id", tap post with some text, and confirm the toast appears and no request goes out. It should also confirm that a valid id together with an empty field still gives the "Please enter comment" toast.